Tracking the same event name more than once reuses one AdjustEvent. Revenue, order id and parameters set on an earlier call carry over into later ones. Every call should send an event that holds only what its own eventInfo gives, so that later events report no stale purchase data.

Today AdjustManager.trackEvent looks up adjustEventList by name. It builds a new AdjustEvent only the first time a name appears, and after that it hands back the cached instance. The setters then add to that one object. So if a later call to "purchase" has empty eventInfo, it still carries the earlier order id, revenue and callback or partner parameters. A fix that keeps the cache and clears each field by hand looks brittle, because any field I miss would still leak. Building a fresh AdjustEvent on every call is simpler, and I still store it in the map so the map holds the last event tracked per name. The field comment needs to say that now.

In SDKManagerTest the existing assertSame on Adjust.lastEvent after the second "purchase" call encodes the old reuse, so it must flip. I want it to pin three things: the second event is not the same object, its orderId is null, and its revenue is null. The assertSame import then goes.